When the train main screen is recreated, for example after a rotation or after the process is restored, it always adds a fresh home fragment and highlights the home tab. This happens even if the system has already restored whichever fragment the user was on. Fragments can end up stacked, and the highlighted tab can disagree with the content. The screen should keep the restored page and highlight its matching tab.

In TrainMainActivity's setup, the home tab is marked selected. A transaction then unconditionally adds a new TrainHomeFragment into R.id.fragment under the HOME_FRAGMENT tag and commits with commitAllowingStateLoss. On recreation the FragmentManager has already put back the previous fragments. That means a second home fragment lands on top of whatever was showing, and currentPrimaryItem points at the new one instead of the real visible one. Later tab switching probably hides or shows based on currentPrimaryItem, so the stale restored fragment would linger underneath.

I'll first ask fragmentManager.findFragmentById(R.id.fragment). Only if that returns null do I create and add the home fragment as before. Otherwise I keep the restored fragment as currentPrimaryItem. I map its tag to a tab index by looking it up in the order HOME_FRAGMENT, TASK_FRAGMENT, APPROVAL_FRAGMENT, MINE_FRAGMENT, which matches the tab order noted in the comment. Then I route through onClick with that tab. I reuse onClick rather than setting selection by hand so the tab highlighting and fragment handling stay consistent. It still needs a check that onClick copes with being asked for the already-current fragment without adding a duplicate. If the tag isn't one of the four, indexOf returns -1 and tabList.get would throw. Every fragment added here should carry one of these tags, but that's worth confirming. A test should recreate the activity on a non-home tab and assert that there is exactly one fragment in the container and that the matching tab is selected.